PropertyChange events carry a reference to their source object, and every caller in Folio and LibraryModel has to pass `this` when it builds one. Nothing appears to read that source, so it is dead weight: it clutters call sites and keeps model objects referenced from event lists. The event should carry only the name of the property that changed. AssetView's unused fields and getters should be dropped too.

Right now PropertyChange stores both a source of type T and a property name, and exposes getSource(). In Folio, every place that reports a change passes `this` along with the name: the setter for the current state-changing operation, setDownloadError, setInstalled, the isFree check, and the update helper that compares old and new string values. LibraryModel does the same with LibraryModel.this for "isSignedIn". Listeners subscribe to a specific model's signal, so they probably already know the source, and getSource() looks unused. I still need to search the project for callers before I delete it. If any exist, they must fall back to the object they subscribed to.

I keep the generic parameter T even though nothing inside the class uses it any more. That keeps signal and handler signatures unchanged and still tells listeners which model type an event belongs to. I change only the constructor and drop the field and getter. Then every call site in Folio and LibraryModel moves to the single-argument form. Behaviour has to stay the same: the same property names, dispatched under the same conditions, batched the same way in the descriptor update. While I'm cleaning up, AssetView stores _contentType and exposes getAsset and getContentType without using them. I'll remove those if a project search finds no callers. A test should check that after each Folio mutation, listeners receive exactly the expected property names and nothing more.